Building the message string in BaseEvaluationEngine crashes with an index-out-of-bounds error when the source character array is empty. An empty input should just produce an empty message, and the class should stay usable instead of failing outright.

The loop in BaseEvaluationEngine reads chars[i] at the top of each pass. It XORs that character with a value picked by i % 5, writes it back, and increments i. Only after that does it check whether chars2.length <= i and, if so, intern the result into msg. The length check comes after the first read, so an empty array makes the very first access to chars[0] throw. The loop does no bounds check before that.

I would guard the per-character work with i < chars2.length and leave the exit check where it is. With an empty array the body is skipped, the existing check passes at once, and msg becomes an empty interned string. For non-empty arrays the order of operations and the XOR values stay exactly as they are. I'm keeping the change small rather than turning this into a for loop, so that whatever follows the exit check in the loop is untouched. A test should pin down that an empty input yields an empty msg without an exception. It should also check that a non-empty input of at least five characters gives the same output as before.